The library newspaper download screen uses bare numeric literals where Android framework constants exist: a raw gravity value when checking and closing the category drawer, and a raw duration when showing the download-failure snackbar. This makes the code hard to read and review. The drawer and snackbar should behave exactly as now, but the code should say plainly which drawer edge and which snackbar length it means.

In onCategorySelected the activity checks whether the drawer is open with isDrawerOpen(8388613) and then calls closeDrawer(8388613). That number is the framework value for the end edge, so the drawer that slides in from the trailing side is the one being closed, but nobody can tell that from the literal. In onDownloadPDf a failed DownloadPdfEvent shows a Snackbar on recyclerViewLibrary with a duration of -1, which is the short-length constant written as a number. Both are correct at runtime and unreadable in source.

I'll import androidx.core.view.GravityCompat and use GravityCompat.END for both drawer calls, keeping the open check before the close. I'll pass Snackbar.LENGTH_SHORT as the duration. I'm using END and not RIGHT on purpose, because END is what 8388613 means and it stays correct in right-to-left layouts. The values are identical, so behaviour doesn't change and no test needs to change. A manual check is enough: picking a category still closes the drawer, and a failed download still shows a short snackbar.